When a host-side sub-process is released or re-binds to its host service, the earlier service binding is never undone. Each bind creates a fresh connection that nothing keeps a reference to, so old connections pile up and the host service may stay bound after release. Releasing should fully disconnect from the host service, and re-binding should replace the previous binding instead of adding another.

Right now the bind method in SubProcessForHost builds a local HostServiceConnection, attaches this process's info to the intent, and binds. Because the connection is local, nothing holds on to it afterwards, so unbindService can never be called. release() only unlinks the death recipient before calling super.release(). As a result the Android binding outlives the sub-process object, and every re-bind, probably triggered by a host death, adds another live connection on the context.

I'll keep the connection in a field and add a small helper that unbinds it through ProcessManager's context and then nulls the field. I call the helper in release(), after unlinkDeathRecipient and before super.release(), so the existing ordering comment still holds. I also call it at the top of the bind path so a re-bind replaces the old connection. The helper returns early when the field is null, and it swallows the exception unbindService throws when the service was never actually bound, so calling it twice is harmless. A test should check that release unbinds exactly once, that binding twice leaves one active connection, and that release without any bind does not throw.